The navigation direction classes build their "must implement Parcelable or Serializable or must be an Enum." error messages by calling an external helper, a1.k_2.g, with the class name and the suffix. That ties simple string building to an unclear utility. These messages should be built directly in the language, with no helper call, and the text each one produces should stay as it is.

Today, when building the Bundle, each direction checks whether the argument type is Parcelable. If it is not, it checks for Serializable. Failing both, it throws UnsupportedOperationException with a message from a1.k_2.g(SomeArgs.class.getName(), " must implement ..."). Here that happens twice, once for RegisterSmsArgs and once for BarcodeArgs. The helper's name says nothing about what it does. From its use it probably just joins two strings, but I still need to confirm that before swapping it for plain concatenation. If it does more, such as a null check or a different format, the messages would change. getName() never returns null for a class literal, so plain `+` concatenation gives the same text in that case.

I'm using `+` rather than a StringBuilder or String.format because it is the simplest and most readable form, and the compiler handles the rest. The same pattern shows up across many direction classes: GiftArgs, PasswordArgs, OfflineErrorArgs, WebViewArgs and others. They should all change together. After that I need to check whether a1.k_2.g still has any callers. A test could use a non-Parcelable, non-Serializable args type and check that the exception message equals the fully qualified class name followed by the suffix.